The coupon history list still sends its page request through the old `HttpCallback` base, which many other screens are leaving at the same time. Coupon history should use the app's shared Retrofit callback so that all screens handle responses consistently. Paging and loading behaviour must not change.

CouponHistoryFragment loads each page by calling `getCouponHistory(couponType, page)` and enqueuing an anonymous subclass of `HttpCallback` from the `callback` package. It sets `isLoading` before the request and dismisses `loadingView` in `onSuc`. Other activities and fragments are moving from their various `HttpCallback` imports to `QfCallback` in `com.pelmevex.app204634.base.retrofit`. Leaving this fragment on the old base would keep it on a callback type that is being phased out.

The fix I want is only to swap the import and the supertype, keeping the generic `BaseEntity<List<CouponBean>>?`. Callers elsewhere override `onSuc`, `onFail` and `onAfter` on `QfCallback` with the same shapes, so the existing overrides here should still compile. I still need to check that every override in this anonymous object exists on `QfCallback`. Most important is whatever resets `isLoading`. If that hook were missing, scrolling would stall. A test should load two pages in a row and confirm that the second load fires and the loading view is dismissed.